The call screen's view model decides what to tell the user when a call ends or fails by comparing the reason it receives against string literals typed directly into the code. Those literals are copies of values the call engine defines, and they can drift: a typo or rename on either side means a reason goes unmatched and the user sees no explanation. The hang-up reasons (timeout, busy, forbidden, ended, connection timeout) and the error reasons (unreachable, call not supported, channel error) should be matched against the same definitions the call engine uses to broadcast them.

Right now `finishCallWithReason` switches on literals such as "com.cynolin.receivers.callreceiver.FINISH_MSG_BUSY". `processError` compares the reason with `equals` against three more literals. The activity that receives the broadcast does the same thing for the action, the subtype and the extra keys. Nothing ties these strings to whoever sends them. Some of the error literals, such as "ERROR_MSG_SEND_UNREACHABLE" and "ERROR_MSG_NOT_SUPPORTED_CALL", don't look like the names I'd expect the engine to use for these reasons. So they may already be out of step with what is actually broadcast. That needs a look against the sender.

The fix is to reference the constants on `CallCenterEngine` directly: `FINISH_MSG_TIMEOUT`, `FINISH_MSG_BUSY`, `FINISH_MSG_FORBBIDEN`, `FINISH_MSG_ENDED`, `FINISH_MSG_TIMEOUT_CONNECTION`, `ERROR_MSG_UNREACHABLE`, `ERROR_MSG_USER_NOT_SUPPORTED_CALL` and `ERROR_MSG_CHANNEL_ERROR`. The alternative is to keep literals and hope they stay in sync, or to copy the values into local constants in the view model. Both leave two sources of truth. Using `case` labels on the engine's fields only compiles if those fields are compile-time constant Strings, `static final` and initialised with literals, so I need to confirm that. The `processError` comparisons have no such restriction. Behaviour otherwise stays the same. The same string resources are set, `mustClose` is set for the same cases, and `launchRecordAudio` still runs only for timeout and busy. If a constant's value differs from the old literal, that is a behaviour change, so I need to check whether that is intended.

The receiver in the activity should move to the same constants at the same time. That covers the intent filter action, the TYPE/Motivo/INFO_MSG/ERROR_MSG extras, the subtypes and the "welcome_call" extra. Otherwise the chain from broadcast to view model is only half converted. A test should send each reason constant into `finishCallWithReason` and `processError` and check the resulting `textInfo`, and for the hang-up reasons whether the screen closes. A null `motivo` would still throw in the switch and in `equals` as before, so it is not covered here.